The helper class used across the light-strip and remote-control screens has the unclear name b_2, and its overloaded method names (a, m, i) say nothing about caching, toasts or picker labels. Call sites are hard to read and easy to misuse. The helper needs descriptive names so each call shows its intent.

In DiyModeReloadCallback the reloaded DIY scene is written to the cache through b_2.a, keyed as DIYModeEditActivity's simple name, modelId and the scene's mode. Elsewhere the same b_2.a overload name means a cache write, a cache read (key plus class or type), or a toast taking a CharSequence cast. b_2.m shows a toast from a string resource, and b_2.i builds the picker labels. Because of that overloading, a reader has to work out from argument types which behaviour is meant, and the CharSequence casts exist only to pick an overload.

I'm renaming the helper to CommonUtils with putCache, getCache, showToast and labelsFromOne, and updating every caller at once. This includes the comments that name b_2.a. The old name is not kept as an alias, so every caller compiles against one class. Keys and arguments stay exactly as they are, so caches written before still resolve. A test should show that putCache followed by getCache with the same key returns the bean, so edit screens still restore saved state.